The forgotten-password tests for campus only drive the real screen in the happy path. The refusal cases and the two-region case call the view model directly and check raw result codes and a stored header value. So nothing confirms what a user actually sees: the "phone not registered" message, the failure shown for a reused code, and the region row that appears for a phone in two regions. I want all three cases to go through the screen the way a user would, and to assert on the visible messages and controls, so a broken screen can't hide behind a working view model.

Right now only the first test opens the screen through `ARouterUtil.goForgetActivity()`. It types into the fields, taps the code button, waits for `controller.server.lastCode`, then submits and waits for `isFinishing`. The other two tests build a `ForgetViewModel` in `setUp` from `AppModule().provideService`. They `await` its `getVerifyCode` and `resetPassword` and then dig into the exception cause, reading `HttpException.baseBean.result` or `ApiException.code`. The region test also reads `x-multi-region-name-header` out of MMKV and hand-encodes the region with `URLEncoder`. This shows the API and interceptor behave. It shows nothing about whether the screen maps "user.bad_param" to its not-registered text, or whether it shows the region picker at all.

I'll drop the view model and the `@Before` entirely and give every test the same screen path. Each test calls `CampusTestSupport.useCampusApplication()`. I'll add a small set of private extensions on `Activity`. `type` sets an `EditText`. `askCode` types the phone, taps `forget_info_verificat_button` and returns the server's last code. `submit` fills the code and both password fields, taps `forget_submit_btn`, and returns null if the screen is finishing, otherwise the toast's text. The alternative is to keep inline typing per test, as the first test does, but that would triple the click-and-wait boilerplate. Reading the toast text through `NetworkTestSupport.texts` on the toast's view, with empty strings filtered out, lets me compare against `getString` of the screen's own resources rather than hard-coded wording.

The waits need care. I'll call `ShadowToast.reset()` before each tap so a toast left over from an earlier step can't satisfy `idleUntil`. `askCode` now waits for a toast instead of for `lastCode` to be non-null; I'm assuming the screen toasts when a code is sent, which still needs a look. That way the code request has fully returned to the UI before I continue. `submit` waits for either `isFinishing` or a toast, and checks `isFinishing` first so a success yields null.

For the reused code, I'll open a fresh screen for the second attempt. A fresh screen has no phone, so I type it before submitting the old code. The assertion becomes `campus_reset_fail`. That is weaker than the old check on "user.verifycode.invalid", but it is what the user sees. The unregistered phone should produce `campus_phone_not_register`.

The two-region case is the trickiest. The first submit without a region should toast `campus_select_region`, make `ll_choose_area` visible, and preselect "global" in `tv_area`. That replaces the MMKV assertion, since the picker's contents are what matter. A new code is then needed, but the code button stays disabled while it counts down. I'll loop up to 3500 times, sleeping 20 ms and idling the main looper, and stop as soon as the button is enabled. The countdown probably runs on real time, so idling alone isn't enough. Then the second submit should close the screen. That confirms the screen itself sends the picked region, which makes the hand-encoded region call unnecessary.

The tests still need to pin down the outcomes that follow. After the first reset, signing in with the new password works. After the failed reuse, the password is still "New@Pass456". After the region reset, the Europe account's stored password remains "Europe@Pass123", so only the picked region changed. Imports move accordingly: `Activity`, `TextView`, `ShadowLooper`, `ShadowToast`, `NetworkTestSupport` and `assertTrue` come in, and the view-model, bean, exception, MMKV and `URLEncoder` imports go.